When saving or updating a user, role or user group, the request can fail partway. This happens, for example, when writing the user's departments, the role's menus or the group's members hits a database error. The page then reports an error, but whatever was written before the failure is kept. That leaves half-created users, renamed roles that lost their permissions, and groups with missing members. Each save or update should keep all of its changes or none of them. Separately, the department-name check should report a name as not valid when its lookup fails, rather than as valid.

The controllers for users, roles, groups and departments wrap each handler's work in a try block. They catch DataAccessException or Exception, put an errCode and errMsg into the JSON reply, and log the error. DeptController imports Spring's @Transactional, and the other controllers probably follow the same pattern. Because the exception is caught and never rethrown, the transaction interceptor sees a normal return and commits. Every statement that ran before the failure stays in the database. For a user save, the user row and its role links can survive a failed department link. For a role update, the rename and any removal of old action links can survive a failed menu-link insert.

The fix I want keeps the reply contract unchanged, since the pages rely on the errCode in the body. Rethrowing would let Spring roll back, but the client would get an error page instead of the JSON it expects. Moving the transaction boundary into the services would be a larger rework across several services. So in each catch block of the affected save, update and delete handlers, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The handler still returns its JSON, and the interceptor then rolls back instead of committing. This only works inside an active transaction. Otherwise currentTransactionStatus throws, so I still need to check that every handler I touch is actually @Transactional.

ActionServiceImpl adds to the problem. getActionListByRoleUuidList and getMenuListByRoleUuidList start from null and return null when the query fails, which probably turns into a NullPointerException somewhere downstream. I change them to start from empty lists, so failure gives an empty result. The single-action lookup currently catches every Exception, so a real database error looks the same as "no such action". I narrow that catch to IncorrectResultSizeDataAccessException, which covers only the zero-or-many-rows case it is meant to absorb. Other errors then reach the controller and trigger the rollback.

The department-name check has the same flaw at a smaller scale. isDeptNameExist starts with true, so any failure in the lookup reports the name as usable. I flip the default to false, so a failed lookup reports it as not valid. A nonexistent id such as -1 should then answer not valid, even for a fresh name.

Some edge cases matter here. Updates are the worst case because they can delete before they insert, so the test must show that old bindings survive, not only that no new rows appear. Rollback also depends on the tenant tables being transactional, which I assume the tenant schema creation provides. It is worth confirming.

The test creates a fresh tenant database with TenantDatabase. It seeds one role with an action link, plus one group containing admin. It then adds a NOT NULL column with no default to user_user_dept_link, user_role_menu_link and user_user_group_link, so every insert into them fails. With the session pointed at that tenant, user save, role save, role update, group save and group update must each return a non-success errCode. Afterwards there must be no users and no user-role links. The role name, its 'user_manage' link, the group name and its 'admin' member must all be unchanged. A further assertion covers the department check with id -1.